The switch listener on the mail invoice consent screen no longer fits the rest of that screen. The fragment now uses the generated binding through the base fragment, and the presenter now uses a different consent update task and parameter type. The listener still points at the old binding class, the old parameter type and fields the presenter no longer exposes in that form. The screen needs to build again. Flipping the switch must still show progress, block further submission and send the chosen consent state to the update.

Today onCheckedChanged casts `this$0.binding` to the old binding class and calls `showProgress()` on `switchComponent`. It takes the presenter out of a lazy holder with `presenter.getValue()` and builds the old update parameters from the checked flag `z`. It then calls `setSwitchEnabled(false)` on the view, writes the use case's `params` field directly, and hands a `$`-named callback to `presenter.schedulerProvider`. The presenter now extends `BasePresenter<RouterImpl2>`, holds an `InvoiceMailConsentTask` as `updateConsentUseCase`, and reaches the scheduler through `getSchedulerProvider()`, so those references fall out of step. There is also an unused read of `DEFAULT_FLAGS`.

I'm keeping the flow and its order and only switching each step to the accessors the screen exposes now. That means `getBinding()` with its `mailInvoiceConsentSelection` view, `getPresenter()`, `InvoiceMailConsentParams`, `setParams` and the renamed callback class. I'm typing the use case as `BaseUseCase<InvoiceMailConsentParams, Object>` and not the concrete task, because execute works against the base type. That relies on `InvoiceMailConsentTask` probably extending it, which I still need to check. The ordering matters: params live on the use case instance, so `setParams` has to run before `execute`, or the task runs with stale or null params. The callback must still receive `z` so it can react to the state that was requested. I also need to confirm three things: that the view interface has `setSubmitEnabled`, that the base fragment provides `getBinding` and `getPresenter`, and that the callback class exists under its new name.

A test should toggle the switch both ways and check four things: progress shows on the selection view, submit is disabled, the task runs with params carrying the new checked value, and the callback is built with that same value.